The aircon row used while editing a scene no longer matches the shared app code it depends on. Scene data, the current system's data, the large-screen check, the list-binding callback and the power-toggle callback have all been reorganised or renamed elsewhere. This row still uses the old forms, so it either fails to build or its callbacks are never called.

It should be brought into line with the rest of the app. Its behaviour must stay exactly the same: the same group checkbox hiding, the same mode-section visibility, the same click, toggle and fan-slider handling, and the same null-id logging.

This view holder reads and writes the scene being edited through the `AppState` singleton. Every access happens under the `AppState.class` lock and goes through `appState.state.sceneStore`. In `refresh` it shows the mode title and mode layout when `AirconUtils.isSystemActive(appState.getCurrentSystem())` is true, and nothing there hides them again. In the constructor it hides the group checkbox on ezone packages or when `AppUtils.isLargeScreen()` is true. Binding happens in `onPositionChanged`, and power-toggle changes arrive in `onStateChanged`.

The rest of the app has moved on. `SceneTimesFragment` now uses `appState.stores.sceneStore` and `appState.getSystemData()`. `ThingsSummaryFragment` now reaches its thing and favourite stores through `appState.stores` as well. Device checks such as `DeviceUtils.isTablet` take a context. This holder is out of step with all of that. The two override methods are the bigger risk. If `BaseViewHolder` and `ViewPowerToggleButton.OnChangeListener` now declare `bind` and `onToggleChanged`, my `@Override` methods break the build. Without those annotations they would quietly stop being called, leaving `sceneItemId` unset and every click logged as a null id.

My approach is to follow the new names one for one and not add any adapter layer. I will rename `onPositionChanged` to `bind` and `onStateChanged` to `onToggleChanged`. Every `state.sceneStore` becomes `stores.sceneStore`, and `getCurrentSystem()` becomes `getSystemData()`. The large-screen check moves to `DeviceUtils` and takes a context. I could keep the old context-free `AppUtils.isLargeScreen()`, but the other screens already ask `DeviceUtils` with a context. Mixing the two risks the phone and tablet decisions disagreeing on some device. I will take the context from `itemView`, since the constructor already has the inflated view. I need to check that `itemView` is assigned by the time the checkbox check runs, which it should be after the superclass constructor.

Several behaviours have to stay exactly as they are. `bind` still hides the divider at position 0. When there is no item at the position, it keeps the previous `sceneItemId`. Clicks, toggles and the fan slider still return early when the id is null or the item lookup fails. The slider still maps positions 0 to 3 to low, medium, high and auto, and leaves the stored speed unchanged for any other position. The zone10 checkbox rule after the ezone and large-screen check also stays. I will update the comment in `refresh` that names the binding method. I will also change the text of the logged `NullPointerException` to say `onToggleChanged`, so crash reports point at a method that exists.

Other code probably needs the same treatment. That includes the adapter that drives these holders, any sibling view holders that override the old binding method, and every other implementer of the toggle listener. Each of them has to move together with this one, or the build stays broken. I will search for any remaining uses of `state.sceneStore`, `getCurrentSystem`, `onPositionChanged` and `onStateChanged`, and for callers of `AppUtils.isLargeScreen`, and make sure none are left.

Tests should check the following:
- After `bind(position)`, the holder holds the id of the item at that position.
- When no item exists at the new position, the earlier id is kept.
- A toggle or click with a null id logs the renamed message and does not touch the store.
- On a large-screen context, and on an ezone package, the group checkbox is gone.
- The mode section becomes visible when the system is active and does not disappear on a later refresh.